Room admin information is decoded into the wrong message type. The admin information call's response is read as a room info message, not as the room's admin list. Callers and event subscribers need the real admin list so admin data is parsed and passed on correctly.

Right now the anonymous callback in RoomServiceImpl casts the RoomAdminInformation response to RoomMessages3.RoomInfo4. It then logs success and posts a RoomBeans.InfoHolder wrapping that message. The root cause is in RoomCall.RoomAdminInformationCall, whose createRsp builds a RoomInfo4, so the bytes are parsed into the wrong schema. Fixing only the cast would not compile, so the response type has to change at every point together. That means createRsp and its doc comment, the InfoHolder field, getter and constructor, and here the import, the onResponse cast and the handleResponse signature.

I'm switching to RoomMessages.RoomAdminList instead of adding a second holder type, so subscribers keep receiving InfoHolder. Any subscriber that reads fields from getInfo() still needs a look, because it probably used RoomInfo4 fields. A test should decode a known admin-list payload through RoomAdminInformationCall and check that the posted InfoHolder carries the right RoomAdminList.